Other screens and helpers need entry points on MainScreenKt that the class does not offer today. There are two. One starts a suspend task such as a bookmark save or a service call, with the same busy, error, route and snackbar handling the screen already uses. The other draws a list row for a JSON item with an action label. A few shared state fields are also missing. Without these, callers have to copy logic that already exists.

MainScreenKt already has public wrappers that hand off to its internals. flagOf returns readFlag(state), and the answer entry point forwards every holder to answerQuestion. Task launching goes through startAsync, which takes the scope, the busy and error holders, the context, the route and the snackbar. The code that runs SaveBookmarkTask or ServiceTask probably needs that same path, so I am adding launchTask. It passes its arguments straight to startAsync, so errors and snackbar messages are handled in one place and not reimplemented.

For rows, ActionHelper.renderPanel takes an sf.a_2 callback. I want JsonItemCard to accept a plain sf.Function0 and adapt it with a lambda that calls onClick.invoke(). I also need switchOf, which reads a state through readFlag the same way flagOf does, and two static ints, screenVersion and stableFlag, next to the existing flag fields. Callers of the new names still need a look. A test should check that launchTask shows the same busy and error behaviour as startAsync, and that clicking a JsonItemCard runs onClick exactly once.